When the FlySat import fetches several satellite pages, the final toast can say the download succeeded even though some pages failed, as long as the last page worked. The user ends up with incomplete data and no warning. Failed pages are also dropped without any trace in the log, so the cause can't be found later. The progress display is unreliable too: counts meant for the transponder bar sometimes move the channel bar, or the reverse. The success message should appear only when every page was read, each failure should be logged, and each progress count should reach the bar it belongs to.

At present `ctrlConnection` starts false and `mainParse` sets it to true right after a page's body is fetched. The per-page loop clears it in its catch. Each page therefore overwrites the result of the pages before it, and `onPostExecute` shows `adc_success` or the error based only on the last page handled. The comments in both places say this outright. The catch is also named `ignored` and records nothing except the flag, so a null from `mainParse` that makes `pacPArse` throw leaves no trail.

I want failures to accumulate, and the simplest way is to start the field at true and never set it back. I'll delete the assignment in `mainParse` and keep the one place that sets it false. I also considered counting failures, but the toast only needs a yes or no, so a flag that can only fall is enough. The comments on the field and in `onPostExecute` need to say that one failed page gives the error. In the catch I'll log the exception at `Level.SEVERE` through `Logger`, which the IOException handler in `mainParse` probably already uses; I still need to check the imports. The loop keeps going to the next page after a failure, exactly as before.

The progress problem comes from `onProgressUpdate` switching on the `dialog` field. `publishProgress` only posts the values. The UI thread reads `dialog` later, and by then the background thread may have changed it, so the value can land on the other bar. There is also an ordering bug that doesn't depend on timing. In the group loop of `mainParse`, `dialog = 0` is set before `multirowparse` or `singlerowparse` runs. Those parsers leave it at 1, so the `publishProgress(i)` that should move the upper bar is read as lower-bar progress.

The fix is to send the bar along with the value. Every `publishProgress` call passes `dialog` as a second argument, and `onProgressUpdate` switches on `values[1]`. That captures the choice at the moment it is made. In `mainParse` I'll move `dialog = 0` to just before the group's publish, so it follows the row parsers instead of coming before them. I could have made the field volatile or synchronized it, but that would only narrow the race, and the ordering bug would remain. The sibling KingOfSat and LyngSat parsers have the same switch, and they move to the same two-value form.

One edge case is that every call site has to change together, because a single-argument `publishProgress` would make `values[1]` throw. I'll go through all of them, including the `publishProgress(0)` at the start of each row parser and the final `publishProgress(1)`. Those opening calls come right after `pbDown.setMax` and send whatever `dialog` holds at that point. After the first group that is 0, which targets the upper bar and not the one whose max was just set. That choice is still worth a look. The bar values are boxed Integers, so the switch unboxes `values[1]` without trouble.

A test should run the task over several links where a middle page fails and the last one succeeds, and confirm that the error toast is shown and the exception is logged. A run where every page succeeds should still show success. For progress, the test should record each `onProgressUpdate` call and check that a group's index always goes to the upper bar, even after a parser has set `dialog` to 1, and that channel row indices go to the lower bar no matter how late the UI thread runs.